The add-on module rules test (tracker, hunt, counterpart watch, travel routing) is very hard to read. Almost every class, field and method it touches has a meaningless label such as `Ngan_xinh2k`, `Ngan_xinhd` or `Ngan_xinh0(...)`. You cannot tell what a character, a mob, the map lists or the focus are without digging through the game code. The classes and members these tests use should get descriptive names, and the tests should read in those terms. The tests must check exactly the same behaviour as before, so a reader can follow what each rule asserts.

Today the rules test builds its world in `setUp` from opaque pieces. `Ngan_xinh2k.Ngan_xinh3()` returns the local player. `Ngan_xinhd` and `Ngan_xinhe` are its map coordinates. `Ngan_xinh0((Object) null)` clears its focus. `Ngan_xinh36.Ngan_xinht` and `Ngan_xinh36.Ngan_xinhv` are the game screen's lists of characters and mobs. The helpers add characters with an id, a name, a team byte and a position, and mobs with a template, an x and a status. The tests then drive `Entry`, the hunt class `Ngan_xinh17`, the watch class `Ngan_xinh9` and the route search in `Ngan_xinh2`. Each assertion only makes sense once you have worked out which label means which concept.

That mapping is the problem. The labels say nothing, and the same suffix means different things on different classes. For example, `Ngan_xinhd` is the y of a mob but the x of a character. That is easy to misread when checking positions. I want names that state the role: `GameCharacter`, `Mob`, `MobTemplate`, `GameScreen.mapCharacters` and `mapMobs`, `mapX`/`mapY`, `focusedCharacter`, `focusedMob`, `companion`, `AutoHunt` with `setOn`, `huntTick`, `getTemplates` and `clearTemplates`, `CounterpartWatch` with `tick`, `focusMode` and `counterpartNear`, `AutoTravel.findRoute`, `MapLink`, `TileMap.mapNames` and `ScaledGraphics`.

I could leave the names alone and annotate the tests with comments instead. But comments drift, and they don't help anyone reading the game code itself. Because the tests compile against these names, the rename has to happen at the declarations and everywhere they are used. A rename changes no logic, so the existing assertions stay as the proof that nothing moved.

Some members I can't yet name with confidence, so they keep their current form for now. These are `Ngan_xinhw` on characters, `Ngan_xinh4c` (set on the "Dead" character), mob status `Ngan_xinhf`, `Ngan_xinh3o_2`, `Ngan_xinh1x` and the screen holder `Ngan_xinh0.currentScreen`. I'd rather leave them than guess a wrong meaning. `setFocus((Object) null)` keeps its cast: the method is probably overloaded for characters and mobs, and the cast keeps the same overload chosen. The casts on route elements become casts to `MapLink`, and `MapLink`'s constructor order (source, destination, kind, item list) and its `src`/`dst` fields stay as they are.

Other files move with it. The add-on module test, the play test and the add-on menu test import these classes by name, so their imports, helpers and wait conditions need the same renames. So do any further tests or game classes that reference them. I also need to keep two things distinct: the hunt's own mob list stays separate from `GameScreen.mapMobs`, and the companion field stays separate from the focused mob.

The assertions themselves should stay exactly as they are, so they pin down that behaviour is untouched. The tracker paints pixel (100, 50) yellow, and `selectTarget` focuses only the character whose name matches the hidden empty name. The hunt ignores the dead mob and the own companion, and, once template 7 is on its list, other templates. It falls back to any living mob once the list is cleared, and with a range of 100 it leaves `focusedMob` null and `mapX` at 50. `CounterpartWatch` focuses the twin only when unlocked and raised, and drops `counterpartNear` once the characters are gone. The route counts, the 109 destination and the null results must match. `LinkHelper.indexOf` must still give 42 and -1.